When the coroutine that sends an SMS is cancelled, SmsSenderHelper catches the cancellation as an ordinary error and reports a carrier failure. That hides the real cancellation from callers and produces misleading failure results. Cancellation should propagate normally instead of being turned into a send result.

Right now the send path waits on the completion deferred through withTimeoutOrNull with a 45-second limit. A timeout there gives null, which becomes the lease-timeout result. Around it is a catch-all on Exception that maps anything thrown to an SmsSendResult with ERR_CARRIER_FAILED and the exception message. Kotlin's CancellationException is an Exception subtype, so when the calling coroutine is cancelled during await() (for example the job or scope is torn down), the cancellation is swallowed and returned as a carrier failure. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs either way. Catching only specific exceptions instead would be more invasive, and I don't know everything the SmsManager calls can throw. A test should cancel the caller while it waits and check that cancellation propagates with no ERR_CARRIER_FAILED result. The timeout case should still return ERR_NODE_LEASE_TIMEOUT.